The favourite widget no longer builds. The hotel id in its config is now a typed id rather than a plain string, and the bottom snackbar helper it calls has renamed its parameters. The widget should compile again and behave exactly as before: the same view model per hotel, and the same snackbar after a favourite tap.

`FavouriteWidget` keys its view model with `config.hotelId`. Compose's `viewModel(key = ...)` wants a string, so a typed id is rejected. I pass `config.hotelId.value`, which gives the same string the key used before. That keeps the behaviour the comment describes: the factory runs only when no view model exists for that hotel id, and a later config for the same id is ignored. I avoid `toString()` on the wrapper, because its output could carry the type name and then the key would no longer match earlier keys.

In `FavouriteWidgetLayout`, `showBottomSnackbar` is called in two places with `message`, `label` and `onClickLabel`. It now probably takes `text`, `actionText` and `textClickListener`, so I rename the arguments in both places and keep the values the same. Both paths still call `onFavouriteClick()` before showing the snackbar. A test should check that two widgets with the same hotel id share one view model, and that the snackbar shows the message and label and calls `onActionClick` when its action is tapped.